Several injected Payment Element components receive merchant-supplied callbacks that merchants may legitimately leave unset. Their constructors don't say these can be absent. The external payment method confirm handler is one of these. These parameters should be declared as optional so that missing callbacks are handled correctly rather than treated as required.

Right now `ExternalPaymentMethodConfirmationDefinition` takes the `ExternalPaymentMethodConfirmHandler` through its `@Inject` constructor as an ordinary parameter and stores it in a field. A merchant who never registers an external payment method handler leaves nothing to supply, so the value can really be null. Without a `@Nullable` marker, the injection framework probably treats it as required, and Kotlin callers see a platform type with no nullability hint. The other callback-consuming constructors have the same gap: the custom payment method callback, the card-present setup intent callback, the deferred intent callbacks, and the analytic event callback. I'm annotating all of them together. `DefaultEventReporter` already marks `PaymentMethodMetadata` as `@Nullable`, so I'll follow that pattern.

I'll annotate only the constructor parameter and add the `androidx.annotation.Nullable` import. The paymentElementCallbackIdentifier and `RealErrorReporter` stay non-null. The field declaration and the code that reads it still need a check to confirm they cope with null, probably by reporting through `realErrorReporter`. A test should build the definition with a null handler and verify that confirmation fails gracefully instead of crashing.